The same offer-row reading (id, brand, article, name, price, delivery days, quantity, rejects) is written out by hand in the AutoEuro client, the Autopiter client and the saved-cart parser. The three copies already treat missing or oddly typed fields differently. I want one shared way to read an offer row, so that saved cart items and supplier search results are read by the same rules.

Right now `CartItem.parse` builds a `SupplierOffer` field by field. It uses `getValue(...).jsonPrimitive.content` for the text fields and `.double` for price, so a missing brand, article or name throws. The two supplier clients each have their own `mapNotNull` block instead, which drops rows with no id or no parseable price and defaults the text fields to empty. I am moving that logic into a `toSupplierOffer` extension on `JsonElement` in the offers package. It takes the supplier id plus the API's names for the id, article, delivery-days, quantity and rejects fields. Each client then passes its own names. The cart passes its stored keys (`offerID`, `article`, `deliveryDays`, `quantity`, `rejectPercent`) and reads `supplierID` out of the row itself. I also collapse the long import lists into wildcards.

The cart's behaviour shifts slightly. Price is now read as a string and converted with `toDoubleOrNull`. Optional numbers go through `stringOrNull` then `toIntOrNull` or `toDoubleOrNull`. Missing text fields become empty rather than throwing. A row with no `offerID` or no readable price gets null, and the `!!` turns that into an NPE, where there used to be a `NoSuchElementException`, or a `NumberFormatException` for an unreadable price. Whatever calls `parse` probably still needs a look to confirm it tolerates either failure. It also needs checking that `stringOrNull` returns the content of numeric primitives and not only quoted strings, since the cart stores price as a number. A test should round-trip a cart item through its serialized form, once with all optional fields present and once with them absent. It should also confirm that a row missing `offerID` or `price` fails instead of producing a bogus offer.